The switch service keeps its four toggle handlers in fields whose names do not match the switches they drive. The handler for type 21 is called a Wi‑Fi hotspot switch, type 15 a ringer switch, and type 20 a Wi‑Fi switch. Types 21, 15 and 20 are meant to be Wi‑Fi, Bluetooth and mobile data (GPRS). Anyone reading or extending the service or its broadcast receiver is misled about which switch does what. The names should say what each handler really controls, and behaviour should stay exactly the same.

Today `onCreate` builds four handlers through `SwitchManager.getInstance().createSwitch` with types 21, 15, 19 and 20. It stores them as `wifiApSwitch`, `ringerSwitch`, `airplaneSwitch` and `wifiSwitch`. The receiver maps each incoming `switch_type` to the same field. Case 21 toggles `wifiApSwitch`, and case 20 toggles `wifiSwitch`. So the wiring is consistent, but the labels are not. Type 21 is probably plain Wi‑Fi, 15 Bluetooth and 20 GPRS, and the names suggest otherwise. The worst trap is `wifiSwitch`, which sits on type 20. Someone who fixes a Wi‑Fi bug would touch the wrong handler.

I will rename the fields so each name follows its type number. The handler for 21 becomes `wifiSwitch`, 15 becomes `bluetoothSwitch` and 20 becomes `gprsSwitch`. `airplaneSwitch` stays as it is. The name `wifiSwitch` is reused for a different type, so every use must move together. That covers the field list, `onCreate` and the release block in the service. In the receiver it covers both the toggle cases and the refresh-all branch under state 0. Missing one reference would compile fine and quietly swap two switches. While in the receiver, I will also give `stype` and the flash intent variable readable names.

I could replace the bare numbers with named constants or a map keyed by type. That is a larger change to code I do not fully own, so I keep this to a pure rename. Any other code in the package that reads these package-private fields still needs a look. A test should pin down the mapping. A broadcast with type 21, 15, 19 or 20 must toggle the handler created for that same type. A state‑0 broadcast must refresh all four handlers.